The snooze dialog's two buttons are framed as "long" and "short" snoozes, but the alarms they silence are the low-glucose and high-glucose alerts. Each button should snooze its own alert type, so a snoozed low alarm does not silence the high alarm, or the reverse.

Right now `SnoozeDialogListener.onClick` branches on `isLong`. It calls `prefs.setSnoozeLong()` and cancels notification 200, or calls `setSnoozeShort()` and cancels 201, then shows a short toast. The notification ids already split by alert type, and 200 is probably the low alert, but the preference calls are about duration. So the stored snooze does not clearly belong to the alert being dismissed. `MainDialogClickListener` has the same problem: its action 5 calls `dismissAlert()` even though its toast says the alarm is postponed. I want both dialogs to use one pair of per-alert calls: `snoozeLowAlert()` when `isLong` is true and `snoozeHighAlert()` when it is false.

I am keeping the `isLong` parameter for now, so the callers that construct the listener do not need to change. The header comment will explain that true means low. It still needs a check that the preferences class defines both methods and no longer relies on the old long/short ones. A test should pin down that `isLong` true records a low-alert snooze and cancels 200, that false records a high-alert snooze and cancels 201, and that each branch leaves the other alert's snooze unchanged.